A few files have small bits of redundant code: casts to types the value already has, and locals assigned only to be returned on the next line. The IDE and lint flag these. Clean them up so the code reads plainly and builds without these warnings, with no change in behavior.

In the cluster overlay, createItem stores mClusterList.get(i) in a local and returns it on the next line. The clustering loop casts the same get(i) result to ClusterItem. That cast only compiles away cleanly if mClusterList's element type is already ClusterItem. I probably need to check its declaration before dropping the cast, since removing it would otherwise be a compile error. Returning get(i) directly from createItem is the same value and the same return type, OverlayItem. The other files have the same kind of noise: a cast to HttpRequestBase before addHeader, a temporary HttpClientResponse that is returned right away, and (int) casts on values that are probably already ints in MapRegion.

I am keeping this strictly mechanical. I won't touch the clustering logic or the gridSizeDeg comparisons, and I won't rename things like latitue_top. That keeps the work easy to review, and any bug fix belongs in its own change. The main risk is a cast that isn't actually redundant, for example a narrowing cast on a long, or an httpRequest typed as an interface that lacks addHeader. The compiler will catch either one. Existing tests should pass unchanged. No new test is needed beyond a successful build, and ideally a check that clustering results and the If-None-Match header are still produced as before.